On the expanded trip map, if loading GPS points for one trip fails, the map stops loading points for any later trip until the screen is rebuilt. Instead, a failed load should be logged and skipped, and later requests should still load normally.

Right now fetchGpsPointsRequests uses switchMapSingle, and each request zips the nonfiltered trip points with the device app lookup on the io scheduler. Any error from one of those inner Singles travels up to the outer stream. The subscribe error handler logs it, but the stream is already terminated by then, so later requests are never handled and mapDataRelay gets nothing more. The cause is that the failure is not contained within the single request.

I plan to switch to switchMap and turn each inner Single into an Observable. That way a failed request can log with the same TAG message and then resume as an empty Observable. The request finishes with no emission, the relay keeps its previous value, and the outer chain stays alive. Using onErrorReturn would mean inventing a placeholder MapData, and with the lines I have I don't know what the map would do with an empty one, so skipping the emission is the cleaner option. The outer error handler stays as a backstop. A test should send a request whose load fails and then a valid one, and check that the relay gets the second result.